The login-binding list page and the classes around it are out of step with the login API they call. The login parameters object and the login-state listener type have both been renamed. This page still uses the old names for the listener and for the field that picks which tip the login screen shows, so the module no longer builds. Bring the page, and the helpers that share that API, into line with the current names. Each path must still request exactly the same tip kind and tip text as before. Code working with the bound and unbound list adapters also needs a way to reach the page that owns them.

Today the page declares its account listener as a `WeituoLoginManager.LoginStateListener` backed by a `LoginEventHandler`. It opens trade login in several places with a `SimpleWeituoLogin.LoginParams` whose `loginType` it sets. It sets 2 plus a tip text when error 3054 comes back and when `requestVerifyCode` runs. It sets 6 on the type-6 path, which passes true as the last `openTrade` flag. It sets 1 on the plain login path when no protect-password dialog is shown. The value only chooses which prompt the login screen shows, so the field is now named for the tip it selects. The listener interface has also been renamed. I need to follow both renames here, and in `LoginBindCallback`, which sets the same field to 1.

This is a mechanical change, so the rule is to keep the numbers exact. The 3054 branch and `requestVerifyCode` stay at 2 with their tip text and false as the last flag. The protect-password fallback and `LoginBindCallback` stay at 1 with true. The type-6 path keeps true. Nothing else about the `openTrade` calls changes: the account, the false first flag and 2940 all stay as they are. The error branch that shows a toast is untouched.

The adapters are inner classes, so each already holds an implicit reference to the page. Code outside the page cannot reach it, though, and the neighbouring helpers such as `ProgressCancelListener` are built around holding the page. I could add a constructor parameter or a getter. A public final field set from `WeiTuoLoginBindListPage.this` in each of `UnboundListAdapter` and `BoundListAdapter` is the smallest option, and it cannot drift from the real outer instance. Alongside this, `ProgressCancelListener` must implement the dialog's renamed callback interface. The Huajin first page must use the renamed grid params and grid view fields in its padding override.

Success means first that everything compiles against the renamed API. Beyond that, a test should record the `LoginParams` handed to `BindingAccountManager.openTrade` on each path. It should assert tip kind 2 with the server message for error 3054, 2 with the verify-code string resource for `requestVerifyCode`, 1 for the non-dialog login, and 6 for the type-6 path, each with its last flag unchanged. It is also worth checking that each adapter's page reference is the very page that created it.